The lineup grouping that baseball sorting fills still carries roster labels such as starters, substitutes, coaches, injured and suspended. Baseball players do not fit those labels, so pitchers end up under "starters", infielders under "coaches", outfielders under "injured" and designated hitters under "suspended". That is misleading to anyone reading or extending the code. The baseball lineup sort should fill its five groups without being tied to those roster-specific names, and pitchers, catchers, infield, outfield and designated hitters should land in the same slots they occupy today.

Right now the baseball branch builds a `TeamLineupGroups` with named arguments. Each one is a try block that filters `teams` by `pos`, sorts with a `ScorerComparator`, and falls back to an empty `arrayListOf()` after logging the exception. A comment explains the odd pairing, for example infield in coaches and outfield in injured. The mismatch comes from the grouping type's parameter names, which describe one kind of roster. Those names are probably being changed in the type itself, so this call site cannot keep binding to `starters`, `substitutes`, `coaches`, `injured` and `suspended`.

I'm passing the five groups positionally instead of switching to whatever the new names become. That keeps this file free of the naming decision, and the existing comment already documents what each slot holds. The cost is real, though. All five arguments have the same list type, so if the constructor's parameter order ever differs from pitcher, catcher, infield, outfield, designated hitter, the code still compiles and silently puts players in the wrong group. I need to check the order in the type's definition and at every other sport's call site, since those probably need the same treatment.

A test should check that each position id lands in the expected slot. That means pitchers first, catchers second, infield third, designated hitters fifth, and outfield fourth, including the left, center and right outfield ids that share it. It should also check that a null or failing `teams` still gives five empty lists.